The red packet dialog no longer builds against the rest of the app. It calls accessors on the packet data that the data class doesn't offer under those names, and it drives the open-button spring through calls whose names are unclear. It also refers to the detail page without importing it. Because of this, nothing that touches red packets can compile, including the new Robolectric tests for the red packet rules. The dialog should compile again and keep its current behaviour: the shown message, the style, the open animation, the detail link and the timing log should all work as they do now.

The dialog reads everything about the packet from `mediaRpm.rpmData`. It takes the sender with `getFromUid`, the greeting with `getDisplayMessage`, the style with `getRpmStyle`, and the type with `getPacketType`. The type is compared against `RedPacketManager.detailPacketType` to decide whether the all-received face shows the detail button. When the detail button is pressed, it builds a Bundle with "data", "from" and "about" and opens a `RedPacketDetailFragment`. That class lives in `org.normebex.ui.ptactivities`, and this file doesn't import it.

The build breaks because these names don't line up with what the data type exposes. As far as I can tell, the greeting is served by `getMessage4`, the style by `getTheme`, and the type by `getRPMType`. `getFromUid` already matches and stays. I'm fixing the callers rather than adding aliases on the data class. That class is shared with the second dialog, which I'm moving onto that class's existing accessors in the same pass (`getFromUid`, `getMessage2`). A second set of names would only let them drift apart. Both places that show the greeting need the same accessor: the text on the dialog face and the "about" argument handed to the detail page. Otherwise the two could disagree.

The spring setup is the other half. `startOpenAnimation` builds two `SpringAnimation`s on `openButton`, one for scale X and one for scale Y. Each has final value 1.0, start value 0.5, maximum 1.3 and damping ratio 0.5. It adds an end listener on the Y spring that starts the rotation, then starts both springs. `stopOpenAnimation` cancels each spring only if it is non-null and running. Today all of this goes through single-letter members (`p`, `q`, `t`, `B().g`, `b`, `w`, `k`, `d`) that don't resolve. I'll spell them out with the library's named API: `SCALE_X`/`SCALE_Y`, `setStartValue`, `setMaxValue`, `getSpring().setDampingRatio`, `addEndListener`, `start`, `isRunning`, `cancel`. The values stay exactly as they are, so the bounce and the hand-off to the 300 ms rotation don't change. The second dialog has the same setup and needs the same treatment.

A few edge cases need to survive. The stop path must still tolerate the open animation never having started, so the null checks stay. It must also tolerate a spring that has already settled, so the running checks stay too. The end listener fires on cancel as well as on normal completion, so the rotation may start right when the animation is being stopped. I'm keeping that listener's behaviour as it is and not widening this change. The style lookup still reads only from `mediaRpm`, and returns null when there is no `mediaRpm` or no data.

The timing call after the reply also doesn't resolve under its current name. I'll point it at `LogStatistic.logRoamingTraffic`, which takes the same two arguments, `openedAtMillis` and the current time. The name is unclear for what it does here, so I'll check that LogStatistic has no better-fitting method.

For tests, the first point is simply that the red packet tests compile and run. Beyond that, a dialog-level test should check three things. The greeting on the face must equal the "about" argument passed to the detail page. The detail button must appear on the all-received face only when the type equals `detailPacketType`. Calling stop before start, or after the springs finish, must not throw.